The screen that lists a user's own blog comments is hard to read and maintain. Its delete confirmation dialog and its network calls go through types and members with unclear short names such as e_2, h_2, l_2 and d_2, and single-letter methods like b(), c() and a(). It also still refers to AtomyApi and to MessageUtils in app.support, while neighbouring fragments now use ApiService in app.api and MessageUtils in app.common. Bring this fragment in line, using the libraries' readable names, with no change in behaviour.

Right now MyPostCommentFragment builds its delete confirmation by taking an e_2 object from MessageUtils.createDialog. It writes into fields named f, i, h, j, m and n, and assigns an anonymous h_2 whose callback is a(b.q.a.a, View). Inside that callback it closes the dialog with dialog.b(). The comment list request and the delete request are d_2<ApiResponse> values chained through .d(j.a.a.h.a.b) and .a(b_2.a()). They are started with request.b(callback) and tracked with disposables.c(callback). The list callback is a j.a.a.g.a with methods c(Object) and a(). All of it works, but a reader cannot tell what any of it means without guessing.

From how they are used, I read these as the DialogPlus builder, its OnClickListener and its ViewHolder, plus RxJava 3's Observable and DisposableObserver. BlogFragment, BlogDetailsFragment and MyConfigFragment are moving to exactly those names, along with app.api.ApiService and app.common.MessageUtils. Keeping this fragment on the old names would leave it as the odd one out and probably stop it compiling once the old imports go. So I am switching to the real API surface rather than adding wrappers or comments over the cryptic calls.

The mapping is one to one. The dialog becomes a DialogPlusBuilder from MessageUtils.createDialogBuilder. Content goes through setContentHolder with a ViewHolder on R.layout.dialog_message_choice. The rest maps to setCancelable(false), setOnClickListener with onClick(DialogPlus, View), setContentBackgroundResource, setMargin, setInAnimation and setOutAnimation, and dialog.dismiss(). For the requests I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(callback) and disposables.add(callback). The list callback overrides onNext and onComplete. I am keeping the direct access to builder.d for the layout params. BlogFragment goes through setContentWidth and setContentHeight for this, so I may tidy that later, but it is not needed now and touching it here risks a subtle change.

Behaviour has to stay the same. Only the confirm button sends the delete, and cancel only dismisses. The delete URL is still built from MessageUtils.buildUrl with "v1/me/blog/post-comment/" plus the comment id. The delete callback still captures commentView and commentPosition when it is created. For paging, page 1 still shows the loading indicator, onNext only stores the response, and all UI work waits for onComplete. One edge I need to keep: the loading indicator is shown only when currentPage is 1, but onComplete hides it whatever page it is.

Other pieces need a look too. MyPostCommentDeleteCallback must now extend RxJava 3's DisposableObserver so that subscribe and add accept it. The disposables field probably has to be a CompositeDisposable, declared here or in BaseFragment. MessageUtils in app.common needs createDialogBuilder, findDialogView taking a DialogPlusBuilder, and buildUrl. AppUtils.createApiService must accept ApiService.class. The error handler in the list callback, which sits between onNext and onComplete, probably needs its onError name as well, so I will check that override. The raw DisposableObserver type compiles as is, though a typed one would be cleaner.

For tests, compilation is the first gate. After that, a UI or Robolectric test should check a few things. Choosing index 0 in the action sheet opens a dialog that cannot be cancelled by touching outside it. Tapping cancel dismisses it without sending a request. Tapping confirm dismisses it and sends a DELETE whose URL ends with the comment id. For the list, loading page 1 should show and then hide the indicator and rebuild the list, while a later page only appends rows. Both requests should be added to the disposables so they are cleared when the fragment is torn down.